Test comments in the menu test reference internal tracking labels such as "J3", "job 22" and "J5". A reader without that context cannot follow them. The comments should describe what the test checks on their own terms, so future maintainers understand them without outside references.

In MenuTest, the javadoc of elLectorDescargadoVeSuMenuYSeConciliaSuRuta opens with "J3 y job 22:". An inline comment that sets up the I006 route ends with "(J5)". These tags are not explained anywhere in the test. They point to planning labels that a maintainer reading the test cannot resolve, and they will go stale. The rest of each sentence already says what matters: the reader fetched from the server sees only its options, its read route is reconciled on upload, and the copied rows mimic what the load and the reading write.

I am only trimming the labels and capitalising the sentence start. The wording and the test logic stay as they are, so behaviour is unchanged and no assertion needs revisiting. Other test files probably carry the same kind of tags and should get the same cleanup for consistency.